The class that holds the launcher's fixed page colours is named p_2, and its fields are a, b, c and d. Anyone reading the weather page, the sliders or the icon view sees calls like p_2.b or p_2.d and has to open the class to learn that these are the text and divider colours. Please give the class and its four colour fields descriptive names for background, text, accent and divider, and update every place that reads them. Colours and behaviour must stay exactly as they are. This is only about making the theming code readable.

The colour holder is a small final class with a private constructor and four public static strings: a is "000000" and is used for page and system-bar backgrounds, b is "FFFFFF" for text and foreground, c is "FFFFFF" for accents, and d is "33FFFFFF" for divider lines. Its doc comment already says what each one is for, but the names say nothing. In this weather page every label calls LauncherHelper.applyTextStyle with p_2.b, or with "80" + p_2.b for the dimmer secondary rows, and the divider builder calls Color.parseColor("#" + p_2.d).

The fix is a straight rename. The class becomes PageColors, and the fields become background, text, accent and divider, matching the comments that are already there. I'm keeping the class in its current package, com.google.android.gms.common.internal. The comment notes that this is app code despite the package, but moving it would change the imports of every user and widen a pure rename, so it can wait for a separate step.

I thought about alternatives the code suggests. One is to replace the strings with Android colour resources. Another is to make the fields final constants. I'm rejecting both for now. The fields are non-final public statics, which probably means something assigns them at runtime, for example for theming, so I'll check for writes before changing anything about them. The hex-without-'#' convention also has to stay. Callers prepend "#" themselves, as the divider and the Color.parseColor calls do, and they build alpha variants by prepending "80" to the text colour. Switching to int colours would mean rewriting that string arithmetic everywhere, and that is not a rename.

The edge case that matters is the alpha concatenation. "80" + text yields an eight-digit ARGB string only because text is six digits. The divider value is already eight digits and is used on its own, with only the "#" prefix and never an alpha prefix. After the rename the same strings are produced from the same values, so nothing moves visually. I'm deliberately not changing that concatenation here.

Other call sites also have to change. WeatherClickListener uses the text colour for hints, the city edit text and its hint colour, and the description view. DarknessSlider uses it for label paint, FontSizeSlider for the track, dots and text, and LauncherIconView for icon labels. LauncherClickListener reads the background colour for the system bars in the gallery and wallpaper cases. There are probably more readers, including OverlayPanel.init, the system bars and the gauges the class comment mentions, and readers of the accent field. I'll search the whole project for any remaining p_2 reference, qualified or imported, so nothing breaks at compile time. Any reflective or string-based lookup of the field names would need a separate look.

For verification, the project must compile with no reference to the old class left. A simple check should pin down that background, text, accent and divider still hold "000000", "FFFFFF", "FFFFFF" and "33FFFFFF". It should also check that "#" + divider and "#80" + text still parse with Color.parseColor. The weather page's labels, the half-transparent secondary rows and the dividers should look the same as before.